Clean up redundant and hard-to-read code across the app. In the utility class, several places spell out fully qualified names even though the short names are already usable. This happens for the telephony interface, the call-log column constants and the build version check, and it makes the lines long and noisy. The same kind of clutter shows up elsewhere: a ternary that returns true or false, and hardcoded backup-file and package strings. Behaviour must stay exactly the same, including which call-log rows are read, how many, and in what order. The goal is only code that is easier to read and maintain.

In this utility class, the call-ending helper gets `getITelephony` by reflection and casts the result to `ITelephony`. The declared type, though, is written out as `com.android.internal.telephony.ITelephony`. The call-log loader does something similar: it builds its sort string from `android.provider.CallLog.Calls.DATE` and reads each column through `android.provider.CallLog.Calls.*`. Yet the query on the very next line already uses plain `CallLog.Calls.CONTENT_URI`. `isApi14OrAbove` compares `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. So in every case the short name already resolves in this file, and the long form is just noise. The order string also joins `" LIMIT " + "100"`, two literals that can be one.

I'll drop the qualifiers and use `ITelephony`, `CallLog.Calls.X` and `Build.VERSION.SDK_INT`, matching the unqualified usages the file already has. One alternative is to keep the qualifiers and remove the imports instead. That would only make the code more verbose, since the short forms are already relied on right next to them. The order string becomes `CallLog.Calls.DATE + " DESC LIMIT 100"` in effect. The resulting string is character-for-character identical, so the query still sorts by date descending and still caps at 100 rows. The filter that drops rows where both name and number equal "" is untouched, and `isApi14OrAbove` keeps its if/else form.

The same cleanup runs through other files. The call-ending code in `PopupsDisplayingManager` gets the same `ITelephony` shortening. `ExpandableListItemView` loses its `? true : false`. The "blkbkp" literal in the file explorer adapter and dialog, and the package id in the rate dialog, move onto `Defines` entries. Those constants must hold exactly the old values. If they don't, backup file matching, exported file names and the market link would silently change. I need to check `Defines` for that, and make sure each touched file imports it.

Nothing about runtime behaviour should differ, so compiling cleanly is the main check. A small test is still worth having to pin down two things. First, the call-log sort string stays exactly "date DESC LIMIT 100" for the `DATE` column name. Second, the backup extension constant still equals "blkbkp", so that existing backup files keep being recognised.